The wallpaper detail screen picks which image to cache and show from accessors whose names say nothing about what they return. getLastUpdate, getTagsJson and getTitleTextAlt actually return resolution-specific image URLs. The same problem runs through the wallpaper detail model: license type is read from getAuthor, and the author's name from getImageUrl. Anyone changing the screen-size tiers has to remember a hidden mapping, and a slip would cache the wrong file. The accessors should be named for the data they return, with no change in which image each screen tier gets.

Right now the photoview activity builds cacheThumbnailName and cacheImageName from the first item of wallpaperList. It walks a chain of flags from highest to lowest: isUhdScreen, isQhdPlusScreen, isQhdScreen, isFhdScreen, then a fallback. There are two copies of this chain. One is used when AppConfig.enableUpLargeBigDevice is on and WallpaperUtils.isTabletScreen is true, the other otherwise. The thumbnail part is always cacheHead plus cacheType plus "_" plus getThumbnailPath. The image name comes from getLastUpdate, getTagsJson or getTitleTextAlt, depending on the tier. Those names suggest a timestamp, a JSON blob and an alternate title, but the values are image URLs at different sizes. The code works, but nothing in it shows that.

The cause is in the model, not in this activity. In the parser, license.type goes into setAuthor, author.name into setImageUrl, and so on. The comment there asks that each JSON key always go to the same setter, so that readers see consistent fields. The fix is to rename the fields and accessors of the detail model after what they hold, such as image2560Url, image1920Url, licenseType, licenseLink, authorName and authorWebpageUrl. Every caller then gets updated in the same pass. This activity only needs the three image-name calls swapped to getImage2560Url, getImage1920Url and getImage1280UrlAlt.

The code offers another path: keep the old names and add comments, as the detail fragment already does ("getAuthor() holds the license key here"). I'm not taking it. Comments drift, and every new caller would need to learn the mapping again. A rename puts the meaning where the compiler checks it. Renaming gets the compiler to find every stale call site.

I must not change behavior. Each renamed accessor has to return the same underlying value as before. Tablet UHD, QHD+ and QHD still use the 2560 URL, and tablet FHD and the fallback still use the 1920 URL. On phones, UHD and QHD+ use 2560, QHD uses 1920, and FHD and the fallback use the 1280 alternate. The cacheType strings stay as they are, including the tablet FHD tier, which is tagged "QHD". The ordering comment above the chain names getTagsJson in its example (a non-tablet 1920 pixels high falls into isQhdScreen). It needs to say getImage1920Url, or it will point at something that no longer exists. The empty-list case is still guarded by onPostExecute, as the existing comment says.

Beyond this file, the model class, ResponseParser's three parse methods and the detail fragment all move together. Any other callers of the old getters or setters probably need a look too. Because the parser pairs keys with setters by hand, I'll check each renamed setter against its JSON key in all three methods. I especially want to see where the Alt 1280 value is filled, since its pairing isn't obvious from the name alone.

A test should pin down, for each flag combination on both the tablet and non-tablet paths, the expected cacheType and which URL field becomes cacheImageName. One case should be the non-tablet isQhdScreen example giving "QHD" with the 1920 URL. A parser test should check that license, author and image-size keys land in the matching named getters.